If the user leaves the splash screen within the first second, for example by pressing back or when the system destroys it, the one-second startup timer still fires afterwards. It then tries to start activities and show dialogs from an activity that is already gone. That can crash the app or open screens nobody asked for. The timer should stop whenever the splash screen is destroyed.

Right now the splash activity starts an `Observable.timer` of one second on the io scheduler and observes it on the main thread. Its Consumer uses `isLog` to decide whether to start another activity or show a dialog. The subscription's return value is thrown away, so nothing can cancel it. If the activity is finished before the second is up, the callback still runs against a dead Activity. That probably means a WindowManager bad-token crash from the dialog, or an unwanted navigation, and the anonymous Consumer keeps the activity in memory until it fires.

I'll keep the Disposable that `subscribe` returns in a `timerDisposable` field and dispose it in a new `onDestroy` override, before calling super. The null check covers a destroy that happens before the timer was ever subscribed. Bringing in a CompositeDisposable or a lifecycle library for a single subscription would be more than this needs. `onResume` stays as it is. A test should finish the activity before one second passes, then check that no activity is started and no dialog is shown. It should also check that normal startup still moves on after the delay.